Tidy the bitmap-loading helpers in FilterUtils. loadBitmap and createLookupFilter hold their results in needless local variables, and the file imports InputStream only for a type annotation. The code should read more directly while behaving exactly as before, including how streams are closed and exceptions are raised.

Today loadBitmap opens the asset through context.assets.open(path) and stores it in a local typed as InputStream. It then decodes it inside use, so the stream is closed even if decoding fails. createLookupFilter builds the path "luts/$lookupType.webp", loads it into a local bitmap and passes that to LookupFilter. Neither local adds anything. The explicit InputStream type is the only reason java.io.InputStream is imported. I will chain open(path).use directly and pass the loadBitmap call straight into the LookupFilter constructor. Then I drop the unused import.

Behaviour has to stay identical. The stream is still closed by use, and an IOException from open still propagates under the @Throws(IOException::class) annotations, which stay. The asset path keeps the same string template. BitmapFactory.decodeStream can still return null, and that is unchanged too. Before dropping the import, I will confirm nothing else in the file references InputStream. A test should check that a known LUT asset still loads and that a missing asset still throws IOException.